The SSO verification screen in the login/signup module no longer builds. The shared verification components it uses have been renamed and their parameter names changed. Event tracking has moved to the app's analytics tracker. The email-validity helper is now called differently. The screen needs to compile against these updated pieces and behave exactly as before: the same mobile OTP, email and password steps, the same resend-OTP analytics event, and the same rules for when the continue button is enabled. Until then, SSO users cannot reach this verification flow in a working build.

Today `SSOVerification` imports `VerificationBottomContent`, the lowercase `emailVerification`, `mobileOtpVerification` and `passwordResetUpdate` composables, and a top-level `tracking.trackEvent`. In the mobile step it passes `onMobileChange`, `onOtpChange`, `isOtpSent`, `isMobileEnabled` and `onResendOtp`. `isButtonEnabled` checks the email step with `isValidEmail(email)`. The components now live under the capitalised names `VerificationBottom`, `EmailVerification`, `MobileOtpVerification` and `PasswordResetUpdate`, and tracking goes through `app.resources4.AnalyticsTracker`. The new reset-password screen already imports `VerificationBottom`, `MobileOtpVerification` and `PasswordResetUpdate` that way. As things stand, none of these old references resolve.

I could rename every call site in this file. Instead I import each component under an alias that matches its old name, for example `VerificationBottom as VerificationBottomContent` and `MobileOtpVerification as mobileOtpVerification`. That keeps the body of the composable untouched and limits the change to imports and the argument names that really differ. For tracking, I import `AnalyticsTracker.trackEvent` directly, so the existing `trackEvent(AnalyticsEvent.Action(...))` call keeps its shape. The test-details screen uses the same import. Email validation becomes `email.isValidEmail()`. The existing import of `com.beltavik.commonutils.utils.isValidEmail` can stay if that helper is now an extension, which I should confirm.

The mobile step maps argument by argument: `setMobile = ::setMobile`, `setOtp = setOtp`, `showOtp = isOtpSent`, `enabled = !isMobileVerified`, and `resendOtp` keeps the same lambda. That lambda tracks "tap_login_ssoscreen_resendotp" and calls `handleMobileOtp` with "generate" and `MobileOtpVerifyType.SSO_VERIFICATION`. I need to keep the negation on `enabled` and not swap `showOtp` and `enabled`. The email, password and bottom-bar calls probably also have renamed parameters. I still need to check their signatures against the renamed components, along with whether `AnalyticsEvent.Action` still exists under `events`.

A test should pin down `isButtonEnabled` for each step. In the mobile step it depends on the mobile number before the OTP is sent, and on a 4-character OTP after. In the email step it depends on the address format alone. In the password step both fields must be non-empty. A UI test should check that the OTP field appears once `isOtpSent` is true, and that the mobile input is disabled after verification. Tapping resend should fire the expected event and OTP request.